The ad code in the main screen, and in every tool screen's banner setup, is written against ad types and methods with unclear single-letter names. They sit beside the regular Google Mobile Ads classes already in use, such as the banner view. Nobody can tell what a call like `a()` or `f()` does without guessing, and the code does not read as the documented SDK API. I want all ad requests, banners and interstitials to use the public Google Mobile Ads API by its real names. The splash, back-button, list-click and resume ad behaviour must stay exactly as it is now.

Right now the main activity holds two interstitials typed as `c.c.b.b.a.j`. It builds requests with `new e_2.a_2().a()` and attaches listeners of type `c.c.b.b.a.c_2` whose overridden callbacks are `f()` and `a()`. The banner is already an `AdView` from `com.google.android.gms.ads`, yet it loads through `adView.a(adRequest)`. From how each call is used, the mapping is fairly clear. On the interstitial, `a()` guards a show, so it is `isLoaded()`. `f()` shows the ad. `d(String)` takes the ad unit id. `b(request)` loads. `c(listener)` sets the listener. On the listener, `f()` reacts to a finished load (it makes the banner visible) and `a()` reacts to the ad closing, since it reveals `mainLayout` or starts the next activity.

The problem is readability and consistency. The file already imports `AdView` and `MobileAds` from the public package, so mixing those with names whose meaning is unclear makes every ad path hard to review. The comments have the same issue: they talk about "the f callback" and "the a callback", and only make sense once you have decoded the mapping. I will switch to `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded()` and `onAdClosed()`, plus `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded()` and `show()`. I will also rewrite those comments so they name the real callbacks.

I could wrap the odd names behind small helpers, but that keeps two vocabularies alive. I could also move to a callback-based interstitial loading model, but that would reshape the splash and click flows, which depend on asking `isLoaded()` at the moment of use. The instance-based `InterstitialAd` lines up one-to-one with every call here, so behaviour carries over without restructuring.

The edge cases I want to preserve are these:
- **Splash:** `onAdLoaded` only shows the interstitial while `splashRunning` is true. The countdown's `onFinish` clears that flag, so a late load never pops up over the main screen. `mainLayout` becomes visible from either `onFinish` or `onAdClosed`.
- **Back path:** this shows the interstitial only if it is loaded, then calls `finish()` regardless.
- **List click:** if `resumeInterstitialAd.isLoaded()`, it shows the ad and does not start the activity directly. A fresh listener is then installed whose `onAdClosed` starts this click's intent, so the latest click wins.
- **Resume:** `resumeInterstitialAd` is rebuilt on every `onResume`, so it exists before any click.

None of that logic changes; only the names do.

The same banner pattern appears in the tool activities: MD5, multi-replace, incremental find/replace, Base64, encryption, convert case, file compare, compare viewer and trim. Each needs the same import swap, request builder and `onAdLoaded` override. Several of them write `adView.VISIBLE`, which I will change to `View.VISIBLE`. `CompareViewerActivity` then needs an `android.view.View` import. Other files probably reference these types too and need a look, and the ads dependency in the build setup should be checked to confirm it exposes this API.

For verification, the build must compile with no remaining `c.c.b.b.a` references. Beyond that, an instrumented or manual check should confirm:
- a banner becomes visible after `onAdLoaded`;
- an interstitial that loads during the splash is shown, and one that loads afterwards is not;
- closing it reveals `mainLayout`;
- back with a loaded ad shows it and finishes;
- tapping two list items in a row with a loaded resume ad starts only the second tool once the ad closes.